The same loop that copies the app's session cookies into the WebView, one cookie per CookieManager call, is duplicated in several fragments: voting, government services auth, social network auth, and both ESIA auth screens. Each copy sits in both the new-API and the legacy branch. This duplication should be consolidated so the hand-over behaves identically everywhere and a fix only has to be made once.

Today VotingsFragment iterates over cookies twice. Once is inside the removeAllCookies callback, just before loading ServerConfig.VOTING_HOME_URL. The other is in the legacy CookieSyncManager branch. Each pass calls CookieManager.setCookie with cookiesToString of a singleton list, because setCookie stores only one cookie per call. The same loop appears in four other fragments with different target URLs. That is the only reason those files import Collections. It is fragile: if someone "simplifies" one copy to pass the whole list, that WebView would probably keep only the first cookie.

I'll add a static setWebViewCookies(url, cookies) to DobrodelPersistentCookieJar, next to cookiesToString. Its Javadoc will state the one-cookie-per-call rule. Each call site becomes a single line, and the now-unused Collections import can go from every fragment. The order stays the same everywhere: clear first, then set cookies, then loadUrl in the callback. An empty list still sets nothing. Collections must be imported in the cookie jar if it isn't already, and the Cookie import in the fragments needs a look for whether it is still used. A test should check that a multi-cookie list results in one setCookie call per cookie, all against the given URL.